The chat item bindings (the CSDN bot image row, its text counterpart, and the receive and send rows) still read view model fields by their old names. Examples are imageVisibilityData, textVisibilityData, textData, imageUrl, visibility, text, imageVisibility and textVisibility. The message item view models now expose these values under clearer names: retryVisibility, timeVisibility, sendTimeText and avatar. The bindings need to read the new names, so the rows keep showing the retry indicator, send time and avatar correctly.

At the moment this binding's executeBindings pulls three LiveData fields from the view model when it is non-null: imageVisibilityData, textVisibilityData and textData. It registers them through updateLiveDataRegistration at slots 0, 1 and 2. Those names describe the widget and not what the value means. The item models probably now call them retryVisibility (whether the resend/retry control shows), timeVisibility and sendTimeText. So in each row I point the reads at the new fields and keep the local variable names, slot indices and dirty-flag bits as they are. That way the flag masks and the invalidation logic do not change. Only the field access and the flag-mapping comment change, so the comment still describes the wiring correctly.

I'm doing this across every affected row together: the bot text row, the receive default and graphic rows (imageUrl becomes avatar there), and the send red-envelope and send-image rows. The models are probably shared, and a row left on an old name would stop compiling. Keeping the null-model path matters: updateLiveDataRegistration still runs with null, so a recycled row drops its observer on the previous model. Renaming the locals would look tidier, but it would widen the change for no behavioural gain. A test should bind a model, toggle retryVisibility, timeVisibility and sendTimeText, and check that the right views update. It should then rebind with null and check that the old LiveData no longer drives the row.